The delimited-file reader's two parsing routines, parseFile and sizeFile, pick each column's Java type with a switch on bare integers such as -7, 12 and 91. The reader cannot tell which SQL type a number means without looking it up, and the stream reader variable has the unclear name dbis. The same unclear naming appears in the XML reader. I want this code to say what it means, with the type codes readable at a glance and plain variable names, while every file parses exactly as it does today.

Both parseFile and sizeFile wrap the incoming DataInputStream in an InputStreamReader, called dbis, and then in a BufferedReader. For each field they switch on the column's type code, m_columnType[nCol - 1] in parseFile and m_columnType[nCol] in sizeFile. They then build a Boolean, Byte, Long, Character, Integer, Short, Float, Double, String, Date, Time or Timestamp and store it with m_model.setCell. The case labels are raw numbers: -7, -6, -5, 1, 4, 5, 6, 7, 8, 12, 91, 92 and 93. Only the trailing comments hint at what each one is, and those comments name the Java class, not the SQL type the number stands for.

These numbers are the JDBC type codes, so I want java.sql.Types in their place. BIT is -7, TINYINT -6, BIGINT -5, CHAR 1, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92 and TIMESTAMP 93. I checked each one against the current label, because a single wrong constant here would quietly turn a column into the wrong class. Those fields are static final ints, so they are compile-time constants and can stand as case labels. The compiled switch is the same, and I need only one new import next to the java.sql date classes already imported.

I could add my own named constants to this class. Types, though, is the very thing these codes come from, and whatever fills m_columnType probably uses the same numbering. Pointing at the standard names ties the switch to that source and keeps a second copy of the table out of the code. I keep the existing trailing comments. They still say which Java class each branch builds, which the Types name alone does not show, for example that BIT gives a Boolean.

I also rename dbis to reader in both methods, in the try-with-resources header, in the BufferedReader construction and at the explicit close near the end. All of these uses have to change together or the file won't compile. The XML reader has the same kind of unclear names. In findSchemaElements I rename the parameter defns to elementName, along with the comment that mentions it. In findSchemaType byRef becomes type, and in readElement Xread becomes result. In readXML I can drop the (String) cast on readElement's result, since that method already returns a String. None of this touches control flow.

I leave the logic alone on purpose. The two methods still read date, time and timestamp fields differently. parseFile takes a millisecond count through new Long and builds the object from it, and sizeFile uses Date.valueOf, Time.valueOf and Timestamp.valueOf on text. The comments explain each branch, and the two formats are part of how each path reads its input, so they are outside a rename.

A test should pin that behaviour stays the same. For one file per path, with a column of every supported type code, check that each cell holds the same class and value as before. That should include a REAL column giving a Double, FLOAT giving a Float, and the millisecond versus text date handling in the two methods. It is also worth one case with an empty stream in each method and one with a bad value. That confirms the early exit after br.mark(1) and the whole read returning false on a parse failure still happen, so the renamed reader is still wired through correctly.